The network API classes, starting with the filter one, declare return and service types under unclear names: public methods return io.reactivex.subscribers.a_2, and the service interface methods return io.reactivex.e. The service is obtained through getOrCreate on the Retrofit factory. These names say nothing about what the types are. They probably don't line up with the standard RxJava and Retrofit types the rest of the project builds against. I want these classes to use the ordinary, readable RxJava types and the usual factory call, so they compile cleanly and callers can tell what they get back.

Today FilterApi gets its FilterService through RetrofitFactory.getDefault().getOrCreate. Its getFilterList and getFilterResult return io.reactivex.subscribers.a_2, the value handed back by subscribeTracked. The service methods queryFilterList and queryFilterResult return io.reactivex.e wrapping ParserBean of the bean types. What a_2 and e refer to is unclear. Given how they are used, e is almost certainly Flowable: it is a Retrofit-adapted stream passed to subscribeTracked alongside an ApiSubscriber. a_2 is the subscriber that subscribeTracked returns so the caller can dispose it, which fits DisposableSubscriber.

The fix is to name the real types: Flowable for the service methods, DisposableSubscriber for the public methods, and the factory's create method for building the service. I am not adding a wrapper type or local aliases, because that would keep the confusion. The same pattern shows up in ComicApi, UserApi and PopLayerApi, and probably in other API classes too, so all of them need the same treatment in one pass. A half-converted set would leave mismatched signatures against the shared BaseRequest. I still need to check that subscribeTracked in BaseRequest really returns DisposableSubscriber and accepts a Flowable. I also need to check that RetrofitFactory exposes create with the same semantics getOrCreate had, in particular whether instances were cached.

Behaviour should not change. The endpoints, the cache header on filter_result, and the query arguments passed to queryFilterResult all stay as they are, including 12 rows, "0", and the fixed sort string. A test should confirm that each API method returns a disposable subscriber that stops delivery once disposed, and that the filter requests still hit the same paths with the same parameters.